On the single-topic screen, when loading the next page fails, the whole list is wiped and the empty view appears, as if a refresh had returned nothing. A failed load-more should leave the existing topics in place. Only the pull should end, so the user can scroll up and try again.

Right now the presenter's onFail callback always calls showSingleTopic(null, true). Every failure, refresh or load-more, is reported as a refresh with no data, and that is what brings up the empty view. The callback already knows isRefresh, so I can branch on it. A failed refresh keeps today's behaviour. A failed load-more calls mPageMemoHelper.restore(), presumably so the page position goes back and the same page is requested again next time. It then reports showSingleTopic(null, false).

The view also has to handle that case. In the activity, showSingleTopic calls completeRefresh and then should return early when the bean is null and isRefresh is false, before it touches visibility or the adapter. I'd rather have the presenter signal this explicitly than have the view guess from null alone. A test should check three things: a failed load-more keeps the list visible, a retry requests the same page, and a failed refresh still shows the empty view.